The ad index DAO holds several statements whose results are thrown away. The row mapper reads the `is_shown` column and discards the value. The query builders call `toString()` on a `StringBuilder` and ignore the result. `deleteExpired` builds a `ContentValues` with `is_shown` set to -1 and never uses it. These leftovers trip static-analysis warnings and mislead readers into thinking the values matter. Please remove the dead code. What each method reads, queries and deletes must stay exactly the same, so no observable behaviour changes.

Right now the cursor-to-record mapping calls `readBoolean(cursor, "is_shown")` and drops the return value. A comment even admits the value never reaches the record. `setSent` is fed from `is_tracked` on the next line, and that stays. In three query methods the chain that builds the WHERE clause ends in `.toString()`, whose result is unused. The real SQL comes from `sb.toString()` passed to `db.rawQuery`. In `deleteExpired` a `ContentValues` is built with `is_shown` set to -1, but nothing consumes it. The method goes on to build a where clause matching `is_shown=0`, the alias, and the `dtc` expiry, and its comment says those rows are deleted.

I'll delete each of these statements. I won't try to make them meaningful. Wiring `is_shown` into the record, or turning the delete into an update that marks rows -1, would change behaviour. Callers of `deleteExpired` probably depend on rows actually being removed. Whether the record should carry `is_shown` at all is a separate question that still needs a look at the record class and its users. I'll replace the misleading comment in `deleteExpired` with a short one stating that expired pending rows are deleted. Removing `readBoolean` here has no side effect beyond the cursor column lookup, which is pure. If `ContentValues` becomes unused in the file, its import should go too, and I'll check that.

A test should pin down that behaviour is unchanged. The three queries should return the same rows for a given alias, including the filter on expiry and on `ad_type != "html"`. `deleteExpired` should still remove expired rows with `is_shown=0` for the alias, and leave shown or unexpired rows in place. The mapped record's `sent` should still reflect `is_tracked`.